After previewing a sticker and coming back to the tattoo list, the wrong sticker can end up highlighted. Built-in stickers from different categories share ids, so the returned sticker can be matched to another one. The sticker the user just previewed should be the one checked.

In onActivityResult, when request 1011 returns RESULT_OK, the fragment reads the "preview_sticker" extra and records it with insertLookOneStickers. It then reloads the looked-at list with getLookedSticker and walks it, calling initCheckedPosition on the first entry whose getId() equals the returned sticker's id. Built-in stickers in different categories can carry the same id, so that first match may belong to another category. The selector path in initData already matches by preview, so I want this path to use the same key. Comparing getPreview() values keeps both paths consistent. I call equals on the list entry's preview, so an entry with no preview would throw. That probably doesn't happen for stored stickers, but it needs a look. I'll also reword the comment so it gives the reason.

A test should save two built-in stickers from different categories that share an id but have different previews. It should return the second one from the preview screen and check that its position, not the first one's, gets checked.